The ad-banner loading block in the interviews screen is wordier than it needs to be. It uses a temporary local for the AdData singleton, an explicitly typed response variable, and an import that exists only for that type. Tidy it up without changing behaviour.

When AdData.instance.adBannersData is null, the fragment starts a coroutine in lifecycleScope. It stores AdData.instance in a local, fetches getAdBanners() into a variable typed as AdsResponse?, and assigns response?.data back through the local. Any exception is caught and ignored, so the banners stay unloaded until the next attempt. The only reason the AdsResponse import exists is that type annotation. I can collapse all of this into one assignment: AdData.instance.adBannersData = AdsRepository(APIModule.getAPIService()).getAdBanners()?.data. The safe call still handles a null response, the same try/catch still wraps the call, and the result still goes to the singleton.

I could keep the explicit type as documentation, but the call makes it obvious, and dropping it lets me remove the import. The local for AdData.instance added nothing. One subtle point: the singleton is still read before the suspend call, since the receiver of the assignment is evaluated first. No other files need to change. A test should confirm that a successful fetch populates adBannersData, and that a null response or a thrown exception leaves it null.